The confirmation dialogs raised during calls and chats are still built against the older confirm-dialog builder. One asks whether to delete a partner-play request. The other asks whether to accept or reject an incoming control request. These dialogs should use the ConfirmDialogV2 builder like the rest of the app, so they match other confirmations and no longer depend on the old builder API.

The behaviour must stay exactly as it is today:
- the same texts and button colours;
- Cancel and dismissal both run the same cancel callback;
- the control-request dialog can only be closed through Reject or Accept.

The handler's switch builds two dialogs on the receiver it gets from showConfirmDialog. In the default branch it sets the text with setMessage(R.string.partner_play_delete_request_question). It then adds two buttons through the static ConfirmDialogBuilder.addButton. The Cancel button uses a ButtonStyle built from R.color.dialog_text_color and the Function0 taken from state. The Delete button uses a ButtonStyle from R.color.delete_btn_color and a RequestControlAction of kind 3. Finally it assigns that same Function0 to the builder's onCancel field. In case 4 it sets the cancelable field to false and works out the message string from the control type and user name. It passes that string to setMessageText and adds Reject and Accept buttons whose ControlAnswerListener receives 0 or 1.

Every one of these calls targets the old builder shape: message setters, a ButtonStyle that takes only a colour, a static addButton with a trailing 4, and public fields. To build against ConfirmDialogV2, I import its nested ButtonStyle and ConfirmDialogBuilder and switch to the builder's own methods:
- description, once with a string resource and once with the computed String;
- button(text, style, setup, action);
- onCancel(...) and cancelable(false) in place of the field writes.

ButtonStyle becomes ButtonStyle.Custom(colour, false). I keep the colours unchanged. I pass false for the second argument because the old style carried nothing but a colour. What that flag enables is unclear to me, so I should confirm in ConfirmDialogV2 that false is the plain, non-emphasised variant.

The trailing 4 in the old addButton calls is probably a default-argument mask, leaving the per-button setup parameter at its default. The new button method takes that setup lambda positionally, and Java has no default arguments, so I have to pass something. I add one private static Function1, NO_BUTTON_SETUP, that returns Unit.INSTANCE and share it across all four buttons. Allocating a fresh lambda at each call would only add noise, and a named constant makes clear that the setup is left at its default. I need to check the parameter order of button, because a Function1 and a Function0 sitting next to each other are easy to swap. The action must stay the last argument.

The default branch has a subtle edge case. The same onCancel instance has to serve both the Cancel button and the dialog's cancel callback, so leaving via the button or dismissing ends the same way. I keep passing that one object to both places. I also leave the checkNotNullParameter on onCancel where it is, just before the onCancel(...) call. In case 4 the dialog must remain non-cancelable. The message logic, including the getString(textId, userName) path, stays untouched. Only the sink changes from setMessageText to description.

Other screens probably still use the old builder calls the same way. Each of those needs the same migration and the same attention to argument order. I should grep for ConfirmDialogBuilder.addButton and setMessageText once this file builds.

A test should check the following:
- The delete dialog shows the question text and its two buttons with the expected colours.
- Tapping Cancel and dismissing the dialog each invoke the supplied onCancel exactly once.
- Tapping Delete fires a RequestControlAction of kind 3 for the fragment and model.
- The control dialog cannot be dismissed and shows the computed message.
- Reject calls ControlAnswerListener with 0 and Accept calls it with 1 for the given control type.